The base activity and fragment each offer two ways to reach the binding and the model: properties and separate getBinding()/getModel() functions that return the same objects. Callers mix both styles. There should be one accessor pair, used the same way everywhere.

Right now BaseViewModelActivity exposes `binding` and `model` as properties. Their getters are renamed with @JvmName("binding") and @JvmName("model"), and that rename exists only to stop them clashing on the JVM with the explicit getBinding() and getModel() functions. So there are two routes to the same lateinit fields. The class comment even has to explain that they are the same objects. Subclasses such as AudioVoiceSelectActivity call getModel()/getBinding(), while other code probably uses the properties. The plan is to keep the properties and delete the functions. Once the functions are gone, the @JvmName annotations serve no purpose. The Kotlin-generated getters, getBinding()/getModel(), still work for any Java callers, and Kotlin callers use property syntax. The obvious alternative is to keep the functions and drop the properties, but that would be less idiomatic Kotlin.

BaseViewModelFragment has the identical duplication, so it needs the same edit. Every subclass that calls getModel()/getBinding() from Kotlin must switch to `model`/`binding`, and I'll have to search the project for those calls. Any Java code that relied on the JVM names `binding()`/`model()` would also break, so that needs a look too. A compile of all modules is the main check. A test should confirm that `binding` still returns the inflated root view's binding after onCreate.